The fallback platform-services resolution activity registers its result launcher with an unclear contract, `n0.c_2()`, so it is hard to tell what the launcher expects or returns. It should use the standard start-activity-for-result contract so the intent is readable and the behaviour is plainly what the comment promises.

Right now `FallbackPlatformServicesResolutionActivity` registers `resultLauncher` as a field by calling `registerForActivityResult(n0.c_2())`. The callback ignores whatever comes back, calls `setResult(Activity.RESULT_OK)` and finishes, which matches the comment saying any outcome counts as RESULT_OK. The trouble is `n0.c_2()`. Its name says nothing, so a reader cannot confirm that it takes an Intent and hands back an ActivityResult. It is also a dependency that probably has to go.

The callback reads no payload, so the standard `ActivityResultContracts.StartActivityForResult()` fits. It launches a plain Intent, which is probably what callers already pass. I'll register it in the same place and keep the callback unchanged. That means adding the `androidx.activity.result.contract` import. Wherever `resultLauncher.launch` is called still needs a look, to make sure the argument is an Intent. If `n0` isn't used anywhere else, it can probably be removed. A test should check two things: launching the resolution screen forwards the intent, and both a cancelled and an OK result leave the activity finished with RESULT_OK.